For a cash order, the app has no way to record how much the buyer will pay with, so the courier can't bring the right change. It also doesn't pass along whether the buyer ticked the Méliuz cashback box on the information screen. Both should reach the server with the order.

CurrentOrder holds the in-progress order as mutable fields such as missingItemsOption, numberOfParcels, clientId and picPayUserInfo. It resets them all when the order is cleared and writes them into a JSONObject with putOpt when the order is sent. Nothing there carries a change amount or the cashback choice, so the server never learns either. I'll add a nullable Double changeFor, which only means something for cash payments, and a hasMeliuz Boolean defaulting to false. Both get cleared in the reset block alongside the other fields, so a new order doesn't inherit stale values.

For serialization, changeFor goes through putOpt, so a null simply omits "change_for", the same way the other optional fields behave. hasMeliuz uses put so "has_meliuz" is always sent, true or false. The screens that collect these values still need to set them; the payment and information screens probably need a look. A test should check that "change_for" is present only when set, that "has_meliuz" is always present, and that the reset returns both to null and false.